The layer-style color filters still take the old PaintContext in their uniform-binding methods. The rest of the Lightspeed rendering code is moving to the ILcdGLDrawable drawable type, so these filters no longer line up with the callers. They should accept the same drawable type so everything compiles and stays consistent.

IdentityColorFilter overrides bindUniforms(PaintContext, ShaderProgram, LightspeedView) from its abstract base ColorFilter and does nothing, since it has no uniforms. The wider code is settling on ILcdGLDrawable as the thing passed through render paths: the post-render hooks, the terrain paintables and RepaintTask. ColorFilter's abstract bindUniforms and its default unbind are switching to ILcdGLDrawable. Once that happens, this subclass's @Override no longer matches the base method, and the build breaks unless the parameter type changes here too.

I only swap the import and the parameter type. The body stays empty. I don't keep a PaintContext overload next to it, because that would only add a dead path. ColorMatrixFilter and LutColorFilter need the same edit. LutColorFilter calls context.getGL() in unbind, so it relies on the new type having getGL. No new test is needed here beyond a successful compile. An existing filter rendering test should still pass with the identity filter leaving colors unchanged.